When a USB port on the phone is shut down (for example, from over-current), the user gets no visible alert and has no way to ask for the port to come back. The phone should show an alert when this happens. Accepting the alert should request that the port be powered up again, and this should be covered by the in-call feature tests.

Nothing seems to surface a USB port shutdown today. A "media usb N shutdown" event probably reaches the device, but no alert screen takes focus and no status is written back. The in-call feature test class documents each behaviour in its header comment, and I add USB shutdown to that list. The test drives the event through DeviceConsole with "media usb 2 shutdown". It then waits for the "mediacontrol" window to take focus using UiTestSupport.awaitFocus, the same way other alerts are checked. I need to make sure the media control screen actually registers under that name and handles this event.

For recovery I want the alert's OK softkey, softkey 2, to request the port back up. The request is recorded as a per-port vendor config property, device.settings.config.vendorconfig.usb2status, set to 213. The test polls that property with waitFor and ReceiveCallTest.Check, matching the existing tests. It runs at Order(10), after the feature status test. The port number has to flow through to the property name, so port 2 must not affect any other port's status. I still need to confirm that the property key exists in the config schema and that 213 is the agreed "up requested" code.